The config dump parser joins array member names and element values with a hard-coded "#". It also joins constant names and values with "#". The rest of the output uses the parser's configurable delimiter. Array and constant entries should use that same delimiter, so the output is consistent and easy to split.

Right now, when the parser walks an array block, it builds each entry as the member name, "[", the one-based index, "]", then a literal "#" and the last whitespace-separated token of the line. The constants branch trims each comma-separated piece and turns ":" into a literal "#". The class already has a `this.delimiter` field. These two spots ignore it. If a caller sets anything other than "#", array elements and constants come out in a different format from the other entries. Anything that splits on the chosen delimiter then misreads them.

The smallest fix is to use `this.delimiter` in both places: append it after the closing bracket, and use it as the replacement for ":" in constants. The on-screen printing that follows should pick it up too, since it prints these built strings. I still need to check how `delimiter` is set and that it is never null. A test should set a non-"#" delimiter and check that both array element lines and constant lines contain it and contain no "#".